In the Swing GUI class MyGui, the DSA and MAC panels both have a label asking the user to choose between signing/generating and verifying. The fields holding these labels are named as if they were encode/decode choices, which is misleading. Rename them so their names describe the sign/verify choice. This keeps the code readable and consistent with the neighbouring valDsaFV, cbFirDsa and cbVerDsa fields. Behaviour and on-screen text should not change.

MyGui keeps two JLabel fields, selCodDecDsa and selCodDecMac. They are created in the DSA and MAC setup code with the texts "Scegli se firmare o verificare: " and "Scegli se generare il Mac o verificare: ", and each is added to panelDsa1 or panelMac1 at gridx 0. The "CodDec" part of the names suggests an encode/decode choice, which is probably a leftover from the cipher panels. Here the choice is sign versus verify. The related fields already use that wording: cbFirDsa and cbVerDsa, cbFirMac and cbVerMac, and valDsaFV. So I'll rename the labels to selFVDsa and selFVMac to match the existing "FV" convention, rather than making up a new suffix.

This is a rename only. The label texts, the GridBagConstraints positions and the panels they are added to stay the same. The fields are private, so only references inside this class matter. Each label is declared and then used in its construction and add call, and I still need to search the class for any other references, such as code that enables or hides these labels, before I finish. No test is really needed. Compiling cleanly and checking that both panels still show their labels is enough.